The update download service hard-codes the notification ID 1111111111 in two places: once when posting download progress and once when cancelling the notification after the download. This magic number is easy to mistype or let drift from other code that uses the same notification. The ID should be defined once in the shared config and used everywhere.

In GooooalUpdateDownloadService, the download task's onProgressUpdate writes the percentage into FootballIndex.contentViewProgress. It then calls FootballIndex.notificationManager.notify with the literal 1111111111. When the task finishes, onPostExecute fetches the NotificationManager from the application context and cancels 1111111111 before checking whether the result is "Done". The two literals must match exactly, or the progress notification never gets cleared. Nothing in the code ties them together.

I'll point both calls at a named constant in GooooalConfig, in com.sh.gooooal.unit, and add that import. I'm not putting the constant on the service or on FootballIndex. A shared config class is the natural home for values other components may need. FootballIndex probably posts the initial notification with the same ID, so that needs a look too. The constant must keep the value 1111111111, or a notification posted elsewhere under the old number would be left uncancelled. A check should pin down that progress updates and the final cancel use the same ID.